The header accessors are called by several different names across screens (getLeftIcon, getLeftImageBtn, getLeftButton, getTitleText, getHeaderRoot and so on) for the same views. This screen still uses the old names. It should use the single agreed accessor naming so it keeps compiling and behaving the same once the old aliases go.

Right now this screen clears the root background, calls initHeader with ICON, TEXT, ICON, and then configures the header through getLeftIcon, getRightIcon and getTitleText. It sets the exit selector on the left, the draw-guess help icon on the right, and the lovers-rank title in white. Other screens reach the same views through different aliases, which is confusing. The header is probably being reduced to one accessor set, so these old calls need moving onto it.

Because the header is built with icons on both sides and text in the middle, the icon accessors map to getLeftIconButton and getRightIconButton, and the title maps to getTitleView. Nothing else here should change: the same drawables, string and colour stay, and so does the transparent root background. I still need to check every other caller of the retired names. A test should confirm that the screen shows the exit icon, the help icon and the white discover_lovers_rank title exactly as before.